DialogViewHelper has duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Dialogs call them in many places, including the shop info dialog. Callers should use one clear method for each job, and the redundant wrappers should go, so the helper API is smaller and less confusing.

Right now ShopInfoDialog sets the ad title and shop name through helper.setText2 and wires the ad row and the shop main view through helper.setOnClickListener2. In DialogViewHelper those two methods do nothing but delegate to setText and setOnClickListener, so they add nothing. Calling the base methods directly keeps behaviour the same: the same view ids get the same text and the same listeners. The null-advInfo branch stays as it is. Without advInfo, the radio row keeps its layout visibility and gets no click listener.

I am removing the wrappers themselves rather than marking them deprecated. They have no meaning of their own, and a deprecated alias would keep the confusion around. That means every caller has to move in the same change, or the build breaks. These include ShopAdvDialog, UpdateDialog, both confirm dialogs, MobileAreaSelectDialog, HelpDialog, CaptchaDialog and SearchAddressDialog. After that I should search the project to confirm that no reference to setText2 or setOnClickListener2 is left. Compiling is the main check. A UI test could also check that tapping the shop view still calls onShopClick.